The tips text on each task upload item is rendered as plain text, so any rich formatting in the tips, and links meant to take the user somewhere, show up raw or do nothing. The tips should display as rich text, and their links should be tappable and navigate correctly.

In the bind path of TaskUploadItemAdapter, each TaskUploadItemViewHolder gets its tipsText filled through DisplayHelper.setText with uploadItemEntity.tips. That treats the tips as a plain string, so formatted content or embedded jump links from the backend lose their meaning. The fix I want is to route the tips through the helper's rich-text loader that also wires up jump handling. That keeps the adapter thin and reuses whatever link navigation the rest of the app already gets, rather than parsing HTML or setting a movement method by hand here.

I still need to check that loadRichTextWithJump copes with empty or null tips the way setText did, and that it works with the activity reference passed in. The height logic for the demo image below stays as it is. A test should bind an item whose tips contain a link and confirm that the text renders formatted and that tapping the link triggers navigation. It should also cover plain tips, which must still display unchanged.